The stage, article and order list adapters don't use the app's real types. They extend a local adapter base instead of the androidx RecyclerView adapter. Their holders are a local ViewHolder. Screen contexts, company flags and the report-insert mode go by names the rest of the app doesn't use. The class-load hook reads as if it loads a library, when it only sets up a log tag. The adapters should sit on the standard RecyclerView adapter and holder and use the app's shared type names. What each row shows must not change.

Today ArticleStagesAdapter extends AdapterBase and imports a ViewHolder from the same local package. It reads its screen context from ArticleImageContext, which it uses in the screenType field and in the two getViewParams calls. It checks ReportInsertType.DEFERRED_REPORT_INSERT on session.source to decide whether the card is clickable and whether the quantity rows apply. It asks CompanyFlags.showPlannedEnd whether the planned end may show. Its static block calls LibraryLoader.load("ArtStagesAdpt"). ArticleStagesAdapter2, ArticlesAdapter and ProductionOrdersAdapter follow the same pattern with the same stand-alone names.

The problem is naming and the base type, not logic. The rest of the app has a shared set of types for these ideas: EntityType for the screen a view-params lookup is keyed on, MesMode for the report-insert mode, CompanyEnum for the company-flag helpers, and DebugLog for log tags. Code that uses other names for the same things can't be read or checked against its callers. The static block is the most misleading part. "load" with a short string suggests a native library, but the string is only a log tag, so the call should say that by going through DebugLog.makeLogTag. DebugLog.makeLogTag probably returns the tag, and the block doesn't keep it. That is worth a look later.

I'll make ArticleStagesAdapter extend androidx RecyclerView.Adapter directly and import RecyclerView.ViewHolder. I won't keep AdapterBase as a thin subclass. A wrapper that adds nothing keeps the duplicate name alive, and the adapter's overrides already match the RecyclerView contract. The adapter is raw, with no holder type argument, which matches how the other adapters are being declared. I'll leave adding generics for separate work so the signatures don't drift across all four files at once. I also keep the rest the same. The enum renames are one-to-one: ARTICLE_STAGES_FOR_MACHINE_DETAIL, DEFERRED_REPORT_INSERT and showPlannedEnd keep their names under the new types. Every condition keeps its operator, so the == and != checks on session.source stay as they are.

One edge case is that ViewHolderRow and the other custom holders must actually extend RecyclerView.ViewHolder. Otherwise the bind overrides won't line up with the framework adapter. That needs a check. Another is that session.settings.getViewParams, session.source and session.getCompanyFlags must already be typed with EntityType, MesMode and the flag type CompanyEnum.showPlannedEnd accepts. If not, the renamed constants won't compile against them. The screenType field changes type too, so whatever assigns it, probably the activity that builds the adapter, has to pass an EntityType.

The same edit is needed in ArticleStagesAdapter2, ArticlesAdapter and ProductionOrdersAdapter. ProductionOrdersAdapter also swaps DateFormatter.format for DateTimeFormatUtil.formatRelativeDate, keeping the same arguments. Any other file that still imports AdapterBase, ArticleImageContext, ReportInsertType, CompanyFlags or LibraryLoader needs a search so nothing is left on the old names.

A test should pin down that behavior holds. With session.source set to DEFERRED_REPORT_INSERT, the stage card is clickable and the non-deferred quantity branch is skipped. With another mode, the card is clickable only for a GROUP row. The planned end shows only when hasMinPlannedEnd is true and CompanyEnum.showPlannedEnd allows it. updateImage still shows the row separator when the view params for ARTICLE_STAGES_FOR_MACHINE_DETAIL have an image. A build check that the adapter can be set on a RecyclerView covers the base-class change.